The Go canvas drawing code uses magic numbers where MIDP constants exist: the anchor 20 when drawing the start image, and an arithmetic expression with a comment for the ticker colour. Readers must decode these by hand. Express them readably, with no change to what appears on screen.

In GoCanvas's paint path, the start image is drawn with gr.drawImage(goImage, imageX, imageY, 20) while gameStarted is false. In MIDP, 20 is Graphics.LEFT (4) OR Graphics.TOP (16), so writing Graphics.LEFT|Graphics.TOP gives the same anchor and states the intent. The status ticker colour is computed as 221*256+255*65536+255, and a comment says it packs to 0xFFDDFF. Writing the hex literal 0xffddff makes the comment unneeded, so I drop it. I keep the literal rather than switching to the three-argument setColor form, because the hex literal matches the comment's own notation. The drawString anchor of 0 stays as it is.

The same cleanup goes across the project. Command types, List.IMPLICIT, Choice.EXCLUSIVE, Alert.FOREVER and TextField.ANY replace bare numbers, and the comments that explained those numbers go away. There is no behaviour to test beyond checking that rendering and menus look the same.